The zapping defence is meant to knock back only melee attackers. Today, when a player is hit by a ranged source other than a plain arrow, such as a trident, a modded arrow, or a fireball-type projectile, the shooter still gets thrown back. That punishes attackers who never came close. Every kind of projectile should be exempt, just as arrows and effect clouds already are.

The knockback check in ZappingModifierDefenseProcedure skips the push when the immediate source entity is an AreaEffectCloudEntity, a PotionEntity, an ArrowEntity or a ThrowableEntity. ArrowEntity is a single concrete class. Sibling arrow types under AbstractArrowEntity therefore fall through, and so do the DamagingProjectileEntity family, which sit outside ThrowableEntity. When one of these lands, the owner is knocked back as if it had struck in melee.

I could list each concrete class, but that never ends and misses subclasses added by other mods. So I will widen the arrow test to AbstractArrowEntity and add DamagingProjectileEntity, which covers whole families. The horizontal velocity logic for real melee attackers stays as it is.

In the test, I will rename the owner-knockback case and add hits from anonymous subclasses of AbstractArrowEntity and DamagingProjectileEntity. Anonymous subclasses prove that the check works by type family rather than by exact class. The test should then assert that the zombie's motion stays zero.